The UI tests have each grown their own copies of the same helpers: reading a TextView's text, answering the picture picker, turning the region picker's wheels, showing a ViewPager page and pulling a list to refresh. TeachingTest, ProfileTest and LoveScreens each carry private versions that differ slightly in signature and naming. Fixing a helper in one place leaves the others stale, and a new test has to guess which copy to use. I want one shared set of these helpers that every screen test uses, with each test's behaviour unchanged.

Right now TeachingTest has its own private `pickPicture`. It walks `getNextStartedActivityForResult` until it reaches the request with code `PictureConfig.CHOOSE_REQUEST`, skipping the permission requests started before it. It then registers a content URI with a byte stream, maps "png" to "image/png" in the MimeTypeMap shadow and hands the result back with `receiveResult`. ProfileTest keeps a separate `turn` for NumberPicker columns, a `pickRegion` that drives the region AlertDialog, and two `text` overloads. LoveScreens has the same `text` overloads again and its own page helper for a screen's ViewPager. None of these depend on the test class they sit in, so the duplication has no reason to exist.

My plan is to move them all into AppTestBase, since every screen test already extends it, directly or through TeacherScreens or LoveScreens. I prefer that to having one test class import another's statics, because a helper should not sit in a class only some tests reach. I also prefer it to adding a separate utility class, because the helpers rely on `idleUntil` and `screenText`, which already live in the base. The base gains `text` for a View and for an Activity, `screenText(Activity)`, `row`, which lays the list out at 1080 wide and at least 1920 tall, and `fragment`, which waits until the fragment exists because pages may arrive with a server reply. It also gets the picture, picker, page and refresh helpers, which explains the new Uri, MimeTypeMap, NumberPicker, SwipeRefreshLayout and ViewPager imports there.

In TeachingTest this means removing the private `pickPicture` along with the imports only it used: Uri, PictureConfig, ShadowActivity and ByteArrayInputStream. AlertDialog, DatePicker and ShadowDialog are also unused now, so they go too. Two calls have to adapt to the shared signatures. `page(detail, R.id.vp_rcd, 1, DaKaXXFragment.class)` becomes `page(detail, R.id.vp_rcd, 1)`, so the shared version has to find the page's view from the ViewPager alone, without being told the fragment type. `pull` becomes `pullToRefresh`, which names what the user does more clearly. The `lessonRow` helper can stay as it is, since it already calls `fragment` and `row`.

There are edge cases to keep. The picture helper still has to skip the earlier permission requests; otherwise it would answer the wrong intent. The page helper without a class has to wait until the page at the requested index exists, because the detail screen's tabs may fill in after a reply. The pull still has to empty the list before the new reply arrives, so that the "未打卡" check in the clock test reads the reloaded rows and not the stale ones. ProfileTest and LoveScreens need the same cleanup of their private copies and unused imports.

The existing tests are what this has to satisfy. The clock-in detail test should still find "上课打卡：09:00" with the recorded begin time on page 1. The refresh test should still show "未打卡" on row 3 after the pull. The profile and love tests should pass unchanged through the shared helpers. Any difference in behaviour would point to a mismatch between the old private copies and the shared versions.